When the tutorial finishes and opens the splash screen, the intent should be both single-top and clear-top, but only clear-top takes effect. The page indicator also shows a seventh dot that doesn't match the tutorial pages, while its neighbouring dots stay hidden. Both should behave correctly.

In openSplash I first call setFlags with FLAG_ACTIVITY_SINGLE_TOP and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the whole flag set, so SINGLE_TOP is dropped. That probably makes SplashScreen be recreated instead of reused if it is still on the stack. Switching the second call to addFlags keeps the first setFlags and ORs in CLEAR_TOP. Setting everything in a single call would also work, but this is the smallest change.

In the dot setup, dot6 and dot8 are set to GONE, but dot7 is added to the dots list. That looks like a copy slip. It probably gives the pager an indicator with no page behind it. I'll hide dot7 the same way as its neighbours. I should check that whatever iterates dots still matches the page count and never indexes past the shortened list. A test should assert that the splash intent carries both flags, and that dot7 is GONE and not in dots.